The notifications screen's friend-request list misbehaves in several ways. Each time the first page of requests is shown again, the list gains another divider and another scroll listener, so rows look wrong and further pages get requested more than once. Accepting or deleting a request can remove the wrong row, or crash, if the list has changed since the tap. A server reply that arrives after the user has left the screen can crash the app, and so can a reply whose body or data is empty. The list should stay correct and stable in all of these cases.

Today the code that shows the first page of requests adds a DividerItemDecoration and an EndlessRecyclerScrollListener to requestsList every time it runs, and removes neither. If page 1 is shown more than once, dividers pile up and several listeners each call onLoadMore. I will add the divider only when getItemDecorationCount() is zero, and call clearOnScrollListeners() before adding the new listener. That keeps exactly one of each. Checking the count is simpler than holding on to a decoration field. One caveat: clearing all scroll listeners also drops any other listener attached to this RecyclerView. I still need to check that nothing else registers one on requestsList.

The larger problem is position. onAccept reads the adapter position at click time and passes it through respondToRequest into removeRequest. That method later calls requests.remove(position) and notifyItemRemoved(position). Two network round trips happen in between. In that time another delete may finish, or the list may reload, and the stale index then removes the wrong request or goes out of bounds. I will drop the position parameter from both methods. When the delete succeeds, removeRequest will search requests for the entry whose id matches requestId and use that index. If no entry matches, it will leave the list unchanged. An O(n) scan over one loaded list is cheap, and ids are the stable identity here. The delete-confirmation dialog's click handler and onAccept both need their calls updated.

Several callbacks can also run after the fragment has detached. respondToRequest's onResponse and onFailure, removeRequest's onResponse and onFailure, and loadRequests' onFailure all touch views or call getString and getActivity(). Each will first check !isAdded() || getActivity() == null and return early, the same way the sent-requests fragment now guards its callbacks.

Response bodies are also dereferenced without checks. response.body().Data.statusCode is read directly after isSuccessful(). I will require both body() and Data to be non-null before treating the reply as OK. A malformed 2xx reply then changes nothing on screen, which matches the existing rule that a non-OK status code leaves the list alone. Likewise, the paging path adds response1.requests to the list unconditionally. I will add it only when it is non-null, so an empty page is a no-op. notifyItemRangeInserted is still posted, but with a zero-length range.

On edge cases: the id search never stops early, so it keeps the last match. That only matters if ids repeat, and they probably don't. requestsCountText is refreshed from requests.size() after the removal, so it stays accurate. The first page's count text is unchanged and still reflects only that first page.

Tests should check several things. Showing page 1 twice leaves one item decoration and triggers one onLoadMore per threshold. When a delete reply arrives after an earlier row was removed, the row with the matching id is removed, not the one at the old index. A reply for an id no longer in the list changes nothing. A null body or null Data does not crash. A callback firing after detach does nothing.